Changing the weight reminder time brings the reminder back even when the user has turned weight reminders off. Cancelling an existing reminder also seems not to work reliably. A time change should only reschedule when reminders are on, and cancellation should actually stop the pending alarm.

Right now the ContentObserver registered on MMKV_WEIGHT_REMINDER_TIME always calls cancelReminder() and then scheduleNextReminder(). Any edit to the stored time therefore arms a new alarm whether or not reminders are enabled. I want it to still cancel every time, so a stale alarm never fires at the old time, and to reschedule only when isReminderEnabled() returns true. Cancelling up front and skipping the schedule covers both the on and off cases without needing a separate branch.

The second cause is in getReminderPendingIntent(). It builds an Intent for WeightReceiver with the package set but no action, and it looks up with flag 536870912, which is FLAG_NO_CREATE. Intent matching counts the action, so if the alarm was probably scheduled with the ACTION_WEIGHT_RECORD_REMIND_ALARM_TRIGGERED action, this lookup returns null and the cancel silently does nothing. I'll set that same action string here. I still need to check the scheduling path and WeightReceiver to confirm they use exactly this action, or the match still fails. A test should pin down two things: with reminders disabled, a time change leaves no alarm, and after a scheduled reminder, getReminderPendingIntent() returns non-null.